The purchase dialogs call setTextToPosition with bare numbers, 1 and 2, as the last argument to choose how a label is aligned. Nothing at the call site says what those numbers mean, so anyone editing the price labels, the "Free" labels or the feature descriptions has to look up TextScaleView to know which alignment they get. One dialog even needs a comment to explain that the trailing 1 is an alignment. The call sites should name the alignment they ask for, and every label should keep exactly its current alignment and size.

In PurchaseDialogWithTapjoy, each purchase item case except facebook places its text through setTextToPosition. It passes the layout, a position scaled by mRatio, a size, the string, and a trailing integer. The price labels in the 40boardsplus, 40boards and ads cases get 1. The two "Free" labels placed around the green button also get 1. The descriptive lines, such as the parental-lock label and the ad-removal text, get 2. In 40boardsplus, the first description's return value, sizeText1, is passed into the second call so both lines render at the same text size, and that second call also takes 2 as its final argument. The integer is an alignment code that is probably handed on to TextScaleView, as the comment in PurchaseV3Dialog says for its trailing 1.

Nothing is visibly broken. The issue is readability and fragility. A bare 1 or 2 tells a reader nothing, and it is easy to type the wrong one when adding a new item case. Judging by the layout, 1 probably means centered, which suits a price inside a button, and 2 probably means right-aligned, which suits a feature line. I will confirm both against TextScaleView before I rely on them. I plan to refer to named constants on TextScaleView, ALIGN_CENTER and ALIGN_RIGHT, and they must hold exactly the values 1 and 2 that the code passes now. If TextScaleView does not yet define them with those values, they have to be defined there first.

I am leaving the signature of setTextToPosition alone and keeping it an int. I could switch to an enum, which would give type checking. But that would change the helper that PurchaseDialogWithTapjoy, PurchaseV2Dialog and PurchaseV3Dialog all inherit from PurchaseDialogBase, and probably TextScaleView itself. It would also turn a behaviour-neutral cleanup into a wider refactor. Using constants at the call sites keeps the values identical, so rendering cannot change.

The same literals show up in PurchaseV2Dialog's item cases and in PurchaseV3Dialog's price labels, so I will update them together for consistency. The PurchaseV3 comment about "the final 1" will be out of date once the argument is a named constant, and I should trim or reword it. I also need to keep the overload that takes a size correct. In the 40boardsplus case, the second description call passes sizeText1 or sizeText before the alignment, so the constant replaces only the last argument, not the size. The existing comments about reusing the returned size stay accurate.

For edge cases, I should search the project for any other setTextToPosition or TextScaleView caller that still passes a raw 1 or 2, including the base class. A half-migrated codebase would be more confusing than either consistent state. I will also check that no code path compares the alignment against a literal somewhere else in a way that could drift from the constants.

A test should pin down that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2, or better, that TextScaleView's handling of each constant gives the expected gravity. A layout or screenshot check of the 40boardsplus, 40boards and ads items and the "Free" labels should show centered prices and right-aligned descriptions, the same as before. It should also show the two 40boardsplus description lines still sharing a text size.